The owner's "created" field on the text information screen shows only a time of day, and that time is wrong. The stored creation value is in epoch seconds but is treated as milliseconds. It should show the correct full date and time so users can tell when the owner was created.

Right now, when AnySignPreferences is initialized, the fragment builds a Date straight from getCreatedAt() and formats it with "HH:mm:ss". The stored value is epoch seconds, though. Passing it as milliseconds puts the result close to the 1970 epoch, and the pattern hides the date, so the field just shows a plausible-looking but wrong clock time. The fix is to multiply by 1000L before building the Date and to use "yyyy-MM-dd HH:mm:ss" so the calendar date shows too. Forcing long arithmetic with the L suffix avoids int overflow if getCreatedAt() probably returns an int. I'm keeping the device default time zone and SimpleDateFormat, as before.

I still need to check the other places that read or write createdAt so they all agree it is seconds. A test should feed in a known epoch-seconds value under a fixed zone and check the exact formatted string. The uninitialized branch keeps showing no_data.